The Javadoc on the Robolectric tests still opens with labels such as "J4:", "J5:", "J30:", "J31:", and "J4, J7, J8 in fragment form:". The same happens in the login, app start, fee history and calendar tests. These codes point to a numbering that a reader of the code has no way to look up, so they add noise and suggest there is a reference that isn't there. Each comment should simply describe the behaviour its test checks, with no opaque labels. The test methods and their assertions should stay exactly as they are.

The dashboard test class has one descriptive Javadoc per test method. Each one starts with a journey code: "J4:" on the counts/cards/search test, the rotation-while-syncing test and the offline banner test. "J4, J7, J8 in fragment form:" sits on the fragment test. "J5:" is on the navigation pane test, "J30:" on Contact Us and "J31:" on About. Past the label, every sentence already says what the test does in plain words. The prefix carries nothing the reader can act on, because no identifier in the file resolves it.

The fix is to drop the prefix and capitalise the first word of what is left. So "J4: user name, case counts…" becomes "User name, case counts…". In the multi-label case the remaining text begins "in fragment form:", and I keep that phrase because it is what separates that test from the activity-based one. It becomes "In fragment form: the dashboard fragment's case cards…". I could have swapped the codes for a short scenario name instead, but the method names already act as scenario names, so a second naming scheme would repeat the same problem. For the two-line Javadoc on the navigation pane test, only the first line changes. The continuation line about the next user's counts stays as it is.

The same cleanup applies across the other test classes so the convention is consistent. In LoginTest, "J2's checks:" becomes "An empty user name…", and "J3:" goes from the master-lists test. AppStartTest has a run of "J1:" comments. FeeHistoryTest has a class-level "J20 fee history and J21 fee search", which becomes "Fee history and fee search". CalendarTest has "J23–J26" at class level plus line comments "// J23:", "// J24:" and onward. I keep the comment style each file already uses: Javadoc stays Javadoc, line comments stay line comments. Further test files probably carry the same labels, and I'll search the test tree for the pattern "J<digits>" to catch them. I also need to avoid touching the quoted app text inside comments, such as "Failled to get version", which must match the string the test asserts on.

No behaviour changes, so no new test is needed. What has to hold is that the test sources still compile and the suite passes unchanged. The comment edits must not disturb any annotation, method signature or assertion. A final grep for leftover "J" codes in comments will confirm the sweep is complete.